The voice-search screen never releases its text-to-speech engine when it closes, which leaks the engine. Separately, a spoken date whose month word is not recognised ends up as an invalid month instead of being rejected. The screen should release the engine on close, and an unrecognised month should produce no date at all.

The activity holds a `tts` engine that starts in `inicializar()`, but nothing shuts it down. Each time the screen is destroyed, for example on rotation or on leaving, the engine stays bound. I will override `onDestroy`, call `tts.shutdown()` when `tts` is not null, and then call `super.onDestroy()`. The null check matters because destruction can happen before initialisation has assigned the field.

In the date parser, the spoken text is split on spaces. `s[0]` becomes the day, and `m` is `obterMes(s[2]) - 1`. When the month word is unknown, `obterMes` probably returns 0, which makes `m` negative, and the code still goes on to build a date from it. Returning null as soon as `m < 0` matches how the method's null result is probably already used. I still need to check that callers handle null. A test should show that "5 de xyz" gives null and that "5 de maio" still parses.